The test helper in ShopperTest that taps a shopping-list row returns before the tap has really been handled. The row only takes a tap once no second tap can follow, and the change is saved and passed on after the row's next frame. Tests that check the item's state or the saved list right after a tap can therefore see stale values and become flaky. The helper should return only once the tap's full effect is in place.

Right now the helper finds the row, sends ACTION_DOWN and ACTION_UP at the row's right edge, and then calls Host.waitFor(() -> true). That condition passes at once, so it waits for nothing real. A single tap is probably held back until the double-tap window has passed, and only then does the item's state change. Saving and notifying come later still, after the row's next frame. So callers can go on while the tap is still pending.

I'll note item.getState() before sending the touch events. Then I'll wait until the state differs from that value, which ties the wait to the tap actually being taken. A fixed sleep would not do that. After that I'll advance the main looper by a short fixed span, 100 ms via idleFor, so the frame-delayed save and notify run as well. The comment will explain both steps. This needs imports of Looper and Duration. It depends on every tap changing the state. If a tap could leave the state unchanged, the wait would hang, so that is worth checking for the items the tests use.